Calls to `report` throughout the codebase pass bare integers (2, 3, 4) as the message level. A reader cannot tell what each number means, and a typo would go unnoticed. Every caller should state the level by a readable name, and the output must stay exactly the same.

In `MEMReader`, the header line with the second-level mesh code and the optional world-geodetic bounds goes out with `reportable.report(3, ...)`. The warning for a file that has too few elevation rows goes out with `report(4, ...)`. Other classes use the same magic numbers for the same meanings: 3 marks an ordinary report, 4 a warning, and 2 the trailing separator line after an action. I want to replace these with named constants on `Reportable` (`REPORT`, `WARNING`, `SEPARATOR`). Putting them on the interface every caller already uses means there is no new type to import beyond `Reportable` itself, and the int signature stays as it is.

The values have to match the old numbers exactly. I should also check that `LandReport` and the other implementations switch on those same values. Classes outside `ixdefen.util` need the import added. A search for any remaining `report(` calls with an integer literal shows whether the sweep is complete. No test should see a difference, because the messages and levels do not change.